The audio edit test pins too much incidental detail and too little of what matters. It checks layout specifics like seek bar maximum, the editor's title label, the search bar's visibility and MediaStore's relative_path column. Yet its folder check cannot tell whether a folder keeps the chosen sort key, because the sample songs come out in the same order by name and by date. It also reads the list and the working-folder cleanup as if both finished at once. The test should check user-visible behaviour, cope with work that finishes later, and catch a lost sort key.

Today `titles` waits up to ten seconds for an adapter and a hidden progress bar, then reads rows via `titlesOrEmpty`. Folder rows have their own `folderRows`, and a separate `layout` helper measures the RecyclerView. This gives three near-identical readers. It also ties the helper to the progress bar as the signal that loading is done. I would collapse them into one `rows(rv, textId)` that lays the list out and joins one TextView per row. It returns an empty string while there is no adapter. Callers that need loaded data then wait on the expected text with `Screens.waitFor`, which tests the outcome instead of a proxy. The plain `titles` becomes a thin call to that.

The real gap is the folder step. With Alpha at date 100 and Gamma at 200, the Music folder reads "Alpha,Gamma," by name ascending and also by date ascending. A folder that fell back to date would still pass. I will swap their durations and dates: Alpha gets 90000/200 and Gamma gets 60000/100. Then "newest first" becomes beta, Alpha, Gamma. Duration ascending becomes beta, Gamma, Alpha, and date ascending becomes Gamma, Alpha, beta. The folder under name ascending still expects "Alpha,Gamma,", which a date sort would reverse. The comment should say so. Folder names and counts become two `rows` reads rather than one concatenated string.

Several assertions pin presentation rather than behaviour. They check the seek bar's visibility and max, and the editor's `title_text_view`. They check the search layout and search icon visibility, the `newTitle` extra and the `relative_path` column. I'll drop them. The `_data` path already ends in "/Music/audio/Audio Edit/cut one.mp3", which covers the folder. The three intent checks for class, `editFile` and `song_name` can fold into one comparison so a failure shows all three together. The result screen's `row_title` should equal "cut one.mp3" exactly, not with the extension stripped. That is what the user sees.

Timing is the other fragile spot. The working copy in the storage path's "Audio Edit" folder is probably deleted after the share screen is started. So I will wait up to five seconds for it to be empty instead of asserting at once. The first list read in the main test also becomes a wait. The search "GAM" already waited, and now goes through `titles`.

For refused saves (duplicate name and too-short name), the old checks were weak. One asserted only that the sheet still shows; the other idled two seconds and asserted that no activity started. I would idle the main looper and then assert that the sheet is still showing and is still `ShadowDialog.getLatestDialog()`. A cut that had started would likely have replaced or dismissed it. A small `toast(int)` helper removes the repeated `context.getString` comparisons. `ShadowApplication` is no longer used, so its import goes.

Leaving the editor should go through the on-screen `back_button`, not `onBackPressed`, since that is what a user taps. The test still expects playback to stop, with the description returning to `play_song`, and the activity to finish within five seconds. Beyond that, the test should pin the search result, the empty text for no match, each sort order, the folder counts "1,2,", and that back closes the folder list without finishing the activity.